On the home screen, the match-type and booking-mode filter chips send their taps through a general callback object picked by bare integer codes (28 and 29). It is hard to tell which filter field a chip changes. The file also does not bring in `BookingMode` from the match feature, and it does not opt into the experimental layout API its `FlowRowScope` content relies on. Each chip should plainly update its own field on the current filter and leave the rest alone. The chip rows should build cleanly with the layout opt-in.

Right now `HomeFilterChipsContent.invoke` chooses a chip row by `kind`. Each match-type chip and each booking-mode chip gets a `MultiActionLambda(onChange, filter, value, code)`, where the code is 28 for type and 29 for mode. Nothing at the call site says what that object does with the value. I have to assume it copies the filter with the matching field and calls `onChange`. The intent is clearer if each chip passes a closure that calls `onChange(filter.copy(type = matchType))` or `onChange(filter.copy(bookingMode = mode))`. This file then no longer needs `MultiActionLambda`. Other call sites probably still use it, so I won't delete it without checking.

The level row uses `HomeUiActionLambda(onChange, filter, level2, 0)`. Its comment says kind 0 copies the filter with the chosen level, so I keep that behaviour. I wrap it as `{ HomeUiActionLambda(...).invoke() }` so the row matches the others and hands `FilterOptionChip` a plain function value. That works whether or not the class itself fits the parameter type, which is unclear to me. The "不限" chips keep using `HomeFilterResetAction`, and each is selected when its field is null, so those stay as they are. `BookingMode.entries` needs an import from `app.feature.match`. `invoke` takes `FlowRowScope`, so I add `@OptIn(ExperimentalLayoutApi::class)`, as the sibling `ChipRowContent` does.

A test should tap each type chip and each booking-mode chip. It should check that `onChange` receives the filter with only that field changed, that the selected flag follows the equality check, and that the reset and level chips behave as before.